Several list screens pass raw numeric view-holder type codes, such as 4211 and 5113, when filling or extending their recycler lists. These codes are hard to read and easy to mistype. The holder type should be referenced by a meaningful shared name everywhere, so reload and load-more paths stay consistent.

In WalletDuriPayFragment, a successful response with LOAD_DATA_TYPE_RELOAD calls setRecyclerViewHolderList with the literal 4211. LOAD_DATA_TYPE_MORE calls addRecyclerViewHolderList with the same literal. A comment next to this even has to explain that both paths use holder type 4211. Other screens repeat the same pattern with their own codes: 5113 and 5111 in search screens, 2322 and 2411 in header inner views, 8111 for addresses, 8311 for the FAQ, 26111 for community auctions. MyWalletViewDialog also uses 4211. Nothing ties these numbers to the adapter that interprets them, so a typo would go unnoticed.

I'll replace each literal with a named constant in ApplicationCommonData, for example RECYCLER_VIEW_HOLDER_WALLET_DURI_PAY_TYPE. A local constant per class is the other option, but it would duplicate the shared codes. Each constant must keep the exact value of the literal it replaces, or the adapter will pick the wrong holder.

The local int currency_type in MyWalletViewDialog is a separate case and still needs a look. So do the now-stale comments that quote the numbers, and the adapter side that probably switches on these values. Behaviour should stay identical, so a test only needs to check that the constant values match the old codes.